The comments around the role editor screen, and in several related screen files, carry bookkeeping tags such as "K1 r33", "part profile-editor" headers and repeated "the tree's" phrasing, plus asides about missing bodies. These mean nothing to a reader. The comments should plainly say what each screen or slot shows and does, so the code is easier to maintain.

RoleEditorScreen only forwards its state and callbacks to roleScreen, passing Modifier when modifier is null and the current composer cast to zw1. Its comments, though, are full of labels: a route header tagged "part profile-editor", an aside that RoleEditorEffect and two method-reference groups have no body, a "K1 r33" tag, and "the tree's roleScreen". The same kinds of labels run through SevenArgContent, StateContinueContent and ScreenContents, which also has stray "// part settings" and "// part actions" markers. None of these tell a maintainer what the code does, and some read as claims about other code that I would not want to leave standing unchecked.

I am rewording comments only. The route line keeps "profile/roles/edit" and which composable shows roleScreen. The KDoc keeps its summary of Back, the title, the message, the role categories and Save. The note on the call keeps the ComposableDispatchLambda2 kind 2 detail, which still helps. The roleScreen call and its arguments stay exactly as they are. Nothing runtime changes, so no test can pin this down. The only check is that the build still compiles unchanged, and that the remaining files get searched for leftover tags.